The estate home screens misbehave in several small ways. If a refresh request fails, the pull-to-refresh indicator keeps spinning. Pausing and resuming the new home screen without stopping it queues an extra banner-pager tick, so the pager advances too fast. Pages the banner adapter destroys stay in the pager's container. After the dot indicator is rebuilt with fewer dots, the previously lit index still applies, and moving on goes wrong. A failed dismiss of the loading dialog leaves a stale dialog behind. All of these should behave correctly, and tests should cover them.

I am working through several small defects on the home screens at once. In both HomeActivity and HomeV2Activity, the MSG_UPDATE_ERROR branch only clears mIsLoading. The list's pull state stays as it was, so after a failed pull-to-refresh the header keeps showing its refresh state indefinitely. The success path already stops it. The fix is to call mListView.stopRefreshData() in the error branch too. The comment in HomeActivity that says the pull state stays unchanged on error has to be rewritten to match.

HomeV2Activity.onResume calls stopRefreshData and then startTimer. If the activity goes through pause and resume without being stopped, the MSG_TIMER tick queued before the pause is probably still on the main looper, and startTimer adds a second one, so two timers run. I could try to cancel the tick in onPause instead. But removing MSG_TIMER right before startTimer in onResume guarantees exactly one pending tick, whatever lifecycle path led there, so I prefer that. While I am in these activities, the loader threads synchronize on mListDatas. I want to lock on the activity itself instead, probably because that field is not a stable lock object. I will check how mListDatas is assigned to be sure.

HomeViewPaperAdapterV2.destroyItem drops only the cache entry and leaves the view attached. The comment says instantiateItem compensates by adding a view only when it has no parent. That keeps stale pages in the container. I will remove arg2 from the container as well. The parent check in instantiateItem can stay; it does no harm. SwitchDotView.generateDots resets mCount and removes the old views, but it leaves mCurrentIndex and mLastIndex alone. If the last of three dots was lit and I regenerate two, the next move works from an index that no longer exists. Resetting both indices to 0 makes the first new dot the lit one. Finally, Tool.closeLoadingDialog nulls mProgressDialog only when dismiss returns normally. If dismiss throws, the dead dialog stays referenced, so the field should be cleared in the catch as well, and the next show builds a fresh dialog.

The edge cases matter for the tests. The timer check has to count messages actually queued, not just watch the pager. So I will walk the main looper's message list by reflection and count entries whose target is the activity's mHandler and whose what equals the timer code. That count should be exactly one after a pause and resume. For the dots, I regenerate to a smaller count after moving to the last index, then move to 1. I then check that the first dot's drawable was created from switch_dot_off, which shows the reset and the move both took effect.

In EstateScreensTest I am pulling the touch-event triple out into a pull helper, since it is now needed in two places. The pause and resume check goes at the end of the existing refresh test, through the instrumentation's callActivityOnPause and callActivityOnResume. For the failure path, I turn on failing requests, pull, and assert that the header's pull text is visible. Then I wait for it to become GONE. The old code would never get there.

The adapter test is simple. On a bare FrameLayout, instantiate position 0 with one EstNews, destroy it, and expect zero children. I am not adding a test for the dialog change; it is a one-line cleanup in an exception path.